Every test that runs the app against the local stub server repeats the same setup and teardown. It writes the JSON to a temporary file, starts the server, points the "quavinia.api.base" property at it, and afterwards restores the old property, stops the server and deletes the file. This copied boilerplate hides what each test is really checking, and it is easy to get the cleanup slightly wrong. I want one shared way to start a stub server from a JSON string and close it cleanly.

Today MainFeedFragmentTest, like its siblings, creates a temp file with Files.createTempFile, writes the feed JSON into it, builds the server with StubServer.fromFile(0, data) and starts it. It then saves the old "quavinia.api.base" and sets it to "http://localhost:" plus the port. The finally block undoes all of this in the reverse order. The same block appears in FeedServiceImplTest's @BeforeClass/@AfterClass, in the notification paging test, in tests that use port 8084 or 8083 instead of 0, and in MainFeedFragmentStatesTest. That last test also stops the server partway through to force the error layout. Rather than add a per-project base class or a JUnit rule, which would not fit the companion-object setup some tests use, I'm adding a small StubServerFixture with start(port, json) and close(). It works the same from a method body or from a class-level hook.

The fixture has to own the temp file, the started server and the saved property. close() must restore the property exactly as before: clear it if it was null, otherwise set the old value back. The states test needs the underlying server, so the fixture exposes it as server, and that test's mid-test stop becomes server.server.stop(). Because close() still runs afterwards, stop has to tolerate being called a second time. That already happens today: the states test's finally block calls stop again after its mid-test stop. The tests should keep the same assertions, so the page-by-page titles still come back as three stories.